The fragment behind the "latest" poems tab is called HotPoemsFragment2, a name that says nothing about what it shows and is easy to confuse with HotPoemsFragment. It should carry a name that reflects its role as the latest-poems list, so the code is easier to read and maintain.

In HotPoemsActivity, setupTabs builds a TitledFragmentPagerAdapter and assigns HotPoemsFragment2() to latestTextFragment. HotPoemsFragment sits right next to it as latestAudioFragment. The "2" suffix hides the fact that this fragment backs the latest-text tab, and it invites mixing the two up. I want to rename the class itself to LatestPoemsFragment, since it is a paging fragment built on PoemPagingPresenter. Only changing the local variable name or adding a comment would leave every other reference as confusing as before. The class file moves along with it.

In this activity, the rename is only a reference update: the import and the constructor call in setupTabs. NewHotPoemsActivity also imports the class, types its latestFragment field with it and instantiates it in setupPagerAdapter, so it needs the same update. I still need to search the project for other references, such as layouts, tests or reflection by class name, before I call this done. No behaviour changes. A check only needs to confirm that the project compiles and that the latest tab still shows the paged poem list in both activities.